The navigation drawer sometimes shows entries with the wrong look after scrolling or after the list refreshes. A row can show a spacer, section label, separator or divider it shouldn't have, or it can keep the greyed-out "offline" colouring when the entry is actually available. A selected section label's zero top margin can also stick to unrelated rows. Each drawer row should always reflect its own entry's state, whatever row it was drawn in before. Stale styling misleads users about which items exist and which are usable.

In getView of DrawerAdapter, each state-dependent piece of styling is applied in only one direction. When opts.isStarted() holds, the drawerSpace view is made VISIBLE. When hasPosition() holds, the section label and drawerSeparatorUp are shown. When the entry is offline or hidden, the text and icon get offlineColor. When isVisible() holds, drawerSeparator is shown. For a selected entry with a label, the label's topMargin is set to 0. None of these are ever reversed. The method returns a view that is probably reused from convertView, so a recycled row carries over whatever an earlier entry set on it. That explains the ghost separators, spacers and grey text.

The fix is to give every one of these branches an else that puts the view back to its default. The spacer, the label, the up separator and the separator go to GONE. The text colour goes back to R.color.text_primary and the icon's colour filter is cleared. The label's top margin goes back to the padding_small dimension. I could instead reset everything at the top of getView, or stop reusing convertView. The else branches keep each reset beside the condition it undoes, and reuse is worth keeping. I still need to check the row layout XML. The GONE defaults and the padding_small margin should match what it declares, and text_primary has to exist as a colour resource. If it doesn't, I must add it. That is probably the only other file that needs to change.

One edge case is the offline condition, which has mixed precedence: it parses as (isExpanded && !isOnline) || isHidden. The reset has to run for exactly the complement of that. A test should bind a row to an entry with every flag set. It should then bind the same view to an entry with none set, and check that every optional view is GONE, the colours are back to default and the margin is restored.